The report's "Result" member list screen should work with the same member records the search screens produce. Right now it treats every entry it receives as a survey dataset record. When it is opened with a normal member search result, it probably breaks as soon as it draws a row or handles a tap. I want the screen to show each member's name, address, record number and primary LMR. Tapping a member should open that member the same way the other member lists do. A report that can't show its selected members is useless to staff.

Today the activity reads its member list from the "MemberList" intent extra and casts it to an ArrayList of Survey_Dataset_Class. Its field memberValList has that element type. So does the adapter's getItem, and so does the tempObj in getView and in the list's item click handler. The row view reads getAddress1, getCTARecNo and getPrimaryLMR from that class. The click handler passes getCst_key to the application object. The activity already keeps a memValListToCheck typed as ArrayList<MemberValues>, so member data elsewhere in this screen already uses MemberValues.

The cast of a serializable extra to a generic ArrayList is unchecked. It succeeds whatever the elements really are. The failure only shows up later, when memberValList.get(position) is assigned to a Survey_Dataset_Class variable in getView or when the clicked item is cast in the click handler. If the screens that open this activity pass MemberValues objects, which seems likely, the list crashes with a ClassCastException when it tries to render its first row. I still need to check each caller that puts "MemberList" to confirm what it sends.

I could keep Survey_Dataset_Class here and have callers convert their results into it. That adds a copy step and a second model for the same member fields. The cleaner fix is for this screen to use MemberValues throughout: the field, its initialisation, the extra cast, getItem, getView and the click handler. With that, the Survey_Dataset_Class import is no longer needed. The accessor names differ on MemberValues. The record number comes from getCstRecNo and the primary LMR from getPrimaryLmr, so both reads in getView need those names. I also need to confirm that MemberValues really has getCst_key and getAddress1 with the same meaning. The rest of getView and the click handler look like they already call those methods.

For edge cases, the row logic hides txtRecNo when the trimmed record number is empty. It hides the primary LMR text in the same way, and it checks the address the same way. Each of these calls trim() straight on the getter's result. If any MemberValues field can be null rather than an empty string, the row crashes with a NullPointerException instead. I need to check that MemberValues defaults its strings to "" or that the parser always fills them. An empty list should simply show no rows. If the extra is missing altogether, memberValList ends up null and the adapter would fail. That is true today as well, and this fix does not change it.

Beyond this file, I need to check every caller that starts this activity. Each should put an ArrayList of MemberValues under "MemberList". Anything that still builds Survey_Dataset_Class lists for this screen has to change to match. If any other screen still reads report results as Survey_Dataset_Class, it needs the same look.

A test should start the activity with a serialized ArrayList of MemberValues. It should check that the rows render with name, record number and primary LMR. It should check that a row with an empty record number or primary LMR hides that view. It should also check that tapping a row sets the application's cst_key to that member's key. A second case with an empty list should show no rows and not crash.